The private method that wires up the allocation (调拨) button's click handling is spelled "allocationLisener" in the allocation view classes. It should be spelled correctly, so the code reads properly and is easy to find when searching for "listener". Behavior must not change.

In AllocationViewComposite, the setup code calls buildTableListener() and then allocationLisener(). That private method creates a CheckboxTableViewer over the table and adds a MouseAdapter to allocationBtn that reacts on mouseUp. The misspelling is the only problem. The sibling buildTableListener is spelled correctly, and ProductAllocationView has the same typo in a method with the same structure. I will rename it to allocationListener in both classes, updating both the declaration and the one call site in each, so the two stay consistent.

The method is private, so nothing outside each class can reference it, and the rename stays local. I will still grep the project for other "Lisener" spellings and fix any matching ones in the same pass. A test adds little here: the build passing and the button still responding to a click are enough to confirm nothing changed.